The news list adapter builds its item and shimmer placeholder bindings by calling an unclear helper, `n_2.f`, imported from `androidx.activity`. It is not clear what that helper does, and it ties view-holder creation to an unrelated package. The same helper is used across several adapters and fragments. The news adapter should find its required child views through the standard view-binding child lookup, as the other screens are meant to. Behaviour must not change: when a required view is missing, creation should still fail and name the first missing ID.

In `onCreateViewHolder`, NewsAdapter inflates either `item_news` or `shimmer_item_news`. It then looks up each required child by ID through `n_2.f(view, id)`. For the item layout it needs `img_thumbnail`, `tv_date` and `tv_title`. For the shimmer layout it needs `img_thumbnail` and `title`. Each lookup is null-checked in turn, and `missingId` moves forward before each step so the failure names the first view that is absent. The only real problem is the dependency on `androidx.activity.n_2`. Its name says nothing, and it belongs to a package that has nothing to do with binding views.

The plain fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup. I keep the casts, the nested null checks, the `missingId` bookkeeping and the binding constructors exactly as they are. I could flatten the nesting or inflate the binding classes directly, but that would change how the first missing ID gets reported and would widen the change. A one-for-one swap of the lookup call is easy to check. I am assuming the new lookup behaves like the old one, returning the matching child or null, which is probably what `n_2.f` did given how every result is used. That is worth confirming.

The same swap has to happen in the other adapters and in KbliSearchFragment. GuideListAdapter also uses an unclear `o0_2.a` inflate helper, which should become a normal `LayoutInflater` call. The `androidx.activity.n_2` import has to go from every file so nothing still depends on it. A test should inflate both view types and check that the holder binds the expected views. It should also use a layout that lacks `tv_date`, or `title` in the shimmer case, and check that creation still fails at that ID.